The partner application model does not go through the real kotlinx.serialization machinery. It is marked and wired with project-local helper types for its annotation, lazy serializer table, descriptor, serializer interface and missing-field error. Worse, every plain string element (name, status and the nullable date and reason fields) is handled by a null serializer, so string values cannot round-trip.

I want partner applications to encode and decode through the standard kotlinx.serialization runtime, the same as the neighbouring request and listing models. Strings must survive intact, and a missing id must raise the library's usual error.

Right now PartnerApplication carries the project's own SerializableModel annotation and keeps a LazyValue array filled through ParcelWriter.lazy with LazyMode.PUBLICATION and a SerializerProvider built from byte 0. Its $serializer implements ModelSerializer, is tagged GeneratedApi, and builds a ModelDescriptor. The mask constructor reports a missing id through DeferredCallbacks.throwMissingFields. The real defect is in childSerializers, deserialize and serialize. Element 0 gets LongValueSerializer, but elements 1–3, 5 and 6 get NullSerializer.INSTANCE, and the nullable elements 7–9 are NullSerializer wrapped by Objects2.nullable. Those elements are Strings, so a null serializer cannot carry their values.

The request body and the listing models are being moved onto the library in the same pass, so the cleanest fix is to do the same here. I will use kotlinx.serialization's Serializable annotation and GeneratedSerializer for $serializer, hidden behind kotlin.Deprecated at DeprecationLevel.HIDDEN. The descriptor becomes PluginGeneratedSerialDescriptor, and the missing-field error becomes PluginExceptionsKt.throwMissingFieldException. The lazy table becomes kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The element serializers become LongSerializer for id and StringSerializer for every string element, with the three nullable ones still wrapped in Objects2.nullable.

I could just swap NullSerializer for a string serializer and keep the rest of the local helpers. That would leave this class out of step with its siblings, and it would keep the library from recognising the class as serializable. So I am replacing the whole set, not patching the one symptom.

StructureDecoder and ModifierLocals stay as the read and write helpers, because readNullableElement, writeLongElement, shouldWriteDefaults and completeStructure are called on them throughout. The library's beginStructure does not hand back those types, so I will construct them explicitly around the result of beginStructure rather than assigning it directly.

The lazy provider becomes a ComposerKey built from byte 19, matching the request body. Its meaning is unclear from the name alone, so I still need to check that this selector really yields the list serializer for channels at slot 4. Slot 4 has to stay aligned with the channels element index, because childSerializers, deserialize and serialize all read lazySerializers[4]. The EmptyList import moves to kotlin.collections as well. The channels default probably uses it, and that should be checked.

The behaviour that must hold:
- Only bit 0 is required. A value without id should fail with the library's missing-field exception, and the throw null that follows stays in place.
- Elements 7–9 set their bit even when null is decoded, so an explicit null and an absent element both give null.
- On output, name and status are written only when they differ from their defaults or the encoder demands defaults. Nullable fields are written only when non-null or when defaults are forced.
- The descriptor keeps the serial name "com.selrirex.dealer.data.PartnerApplication", a count of 10 matching the addElement calls in field order, and id as the only non-optional element.

The tests should round-trip a fully populated application through JSON and check that every string comes back unchanged. They should decode a payload with only id and confirm the defaults, including an empty channels list. They should decode with decisionReason explicitly null, and confirm that a payload lacking id raises the missing-field error. A further check should encode with defaults forced on and off and confirm which elements appear in each case.